BrowserHelpers has several names for the same compose helpers. Reading the LocalContext comes in consumeContext, localContext and currentContext forms. Change-flag helpers come as changedFlagSlot0, changedBitsSlot1 and changedFlag. Call sites in HatchChatNavigation and elsewhere should use one consistent name per operation, so they read alike and are easier to maintain.

HatchChatNavigation sets its dirty flags with BrowserHelpers.changedFlagSlot0 when (i & 6) == 0. It gets the application context through consumeContext(composerImpl, zgu), with the LocalContext composition local passed in explicitly. Other files do the same jobs under different names: localContext, currentContext, changedBitsSlot1/2/4 and changedFlag. I am settling on one naming scheme: changedSlotN for the per-slot change check and getContext for reading the context. In this file, changedFlagSlot0 becomes changedSlot0. The context read becomes the one-argument getContext(composerImpl), because no explicit local needs to be passed here. The two-argument getContext form probably stays for callers that already hold a LocalContext reference.

Behaviour must not change. The renamed helpers have to return the same flag bits for the same slot, and the single-argument getContext must read the same LocalContext that consumeContext did. The applicationContext null check and the cast to Application still rely on that value. Any remaining callers of the old names elsewhere still need a look so that everything compiles. A test should confirm that the dirty flags and the resolved Application stay the same.